The generated data classes address columns by bare numbers. In the PO problem split class, get, set, getFieldLength, and the insert and update parameter binding all use literals 1 to 6. Nothing ties these to the column they mean, so a reordered or added column can silently send a value to the wrong field or statement parameter. The class should refer to each column by its named index everywhere it uses one, matching the sibling generated classes. Behaviour must stay exactly the same: same values, same length limits, same bind order.

Right now get(int), set(int, String) and getFieldLength(int) each run a chain of comparisons against the literals 1 through 6. In order these mean POID, DBID, ProblemID, AccountID, PercentOfCommission and CreditTerritoryID. The insert and update methods bind a PreparedStatement with the same six literal positions, in the same order. A reader has to count to know that 5 is the commission, and nothing stops these scattered lists from drifting apart when someone regenerates or hand-edits the class.

The fix is to replace every literal column index with the matching DB_COL_ name: DB_COL_POID, DB_COL_DBID, DB_COL_ProblemID, DB_COL_AccountID, DB_COL_PercentOfCommission and DB_COL_CreditTerritoryID. The sibling classes _CHSC_POSPLIT, _CHSC_POLINE and _CHSC_PAYMENT_DEDUCTION get the same treatment in their accessors and result-set loading, so this keeps the generated code uniform. Before relying on the names, I need to confirm that this class defines them with values 1 through 6 in the order above. If any value differed, the edit would quietly remap fields rather than being a pure rename.

I'm doing a plain substitution rather than a table lookup or switch, because the existing shape of each method should stay recognisable and the goal is zero behavioural change. For the same reason the literal 5 and 2 passed to doBDRounding stay untouched. Those are precision and scale, not column indexes, and the existing comment says the 5 must match getFieldLength and be shared by insert and update. The length values returned by getFieldLength also stay as they are: -1 for the two int columns and for unknown indexes, 32 for the string columns, and 5 for the commission.

The subtle spot is the statement binding. Using a DB_COL_ constant as a PreparedStatement parameter index is only correct while the column list in the INSERT and UPDATE text follows the same order as the constants. I need to check both query strings to confirm they list the six columns in that order. If the update statement binds further parameters after these six, such as key values in a WHERE clause, those indexes are not column positions and must keep their own numbering. Mixing a column constant into that part would be wrong. The update path's existing behaviour is unchanged: it clears the dirty flag only after execute succeeds.

Other code needs a look as well. Any set(ResultSet) in this class should probably read by the same names. Callers that pass raw numbers to get or set keep working, since the values are identical. The similar generated classes not touched here should likely be brought in line too.

A test should pin down that nothing moved. For each constant, set a string value through set(int, String) and read it back through get(int). That includes the intOrZero fallback for the two int columns and bdOrZero for the commission. Indexes outside the six should still return null from get and -1 from getFieldLength, and set should ignore them. getFieldLength should return the same numbers per column as before. An insert followed by a reload, and an update followed by a reload, should produce identical field values. In particular, the commission should round the same way on both paths.